The observers and callbacks still refer to LiveData through the unclear name g0_2, and some of them return Unit.a. This makes the code hard to read and keeps it from matching the standard androidx.lifecycle API. They should use the ordinary, recognisable LiveData type everywhere.

BooleanObserver's onSuccess reads viewModel.uiState into a local typed as g0_2<FutNotifyConfigBean>. It calls getValue on it and then posts. Its siblings, DataObserver, BlankObserver and StateObserver, do the same with the same field. Other callbacks hold the view models' stateLiveData, loadingState or filteredLiveData the same way. So g0_2 is simply androidx's MutableLiveData under a name nobody can read. Nothing about the behaviour is wrong. The problem is that the name hides what the type is and what API it follows.

I'll replace the import and the local's type with MutableLiveData across every file that uses it, rather than adding a typealias or a wrapper. Those would only keep the odd name alive. The view model fields, such as StateViewModel.uiState, probably need the same type change, and the other files still need a look. The Unit.a returns become Unit.INSTANCE at the same time. This is a type-only change: getValue, the null handling described in the comments, and the posts all stay the same. A test only needs to confirm that the code compiles and that BooleanObserver still stores the sent flag, or posts null when there is no current state.